The project references a lazy-holder type called LazyValue in many places. These include DispatchRunnable2's keyboard and restart-input handling, cursor-anchor publishing, and the serializer and style holders. Those places should use Kotlin's standard kotlin.Lazy interface instead. The goal is one consistent type for lazily computed values across the codebase, so these casts and fields line up with what the lazy factories actually hand back.

In DispatchRunnable2, the text-input branch looks at restartInput. If it is TRUE, it gets the InputMethodManager by casting textInputService.secondaryState to LazyValue, calling getValue(), and restarting input on the View in primaryState. Only after that does it show or hide the keyboard. If restartInput is FALSE, it restarts input after the keyboard step instead. Each of these casts targets LazyValue. Elsewhere, fields are built with BitmapUtils.lazy, and those are probably meant to hold kotlin.Lazy. A cast to a separate LazyValue type doesn't match that, so I want every site to agree on kotlin.Lazy.

The fix here is small. I import kotlin.Lazy and change the two casts. The ordering logic stays as it is, and so does the null check on showKeyboard. kotlin.Lazy exposes getValue(), so each call site reads the same. The same change goes into CursorAnchorInfoUpdater, DeferredAction4 (whose constructor parameter changes type), and the lazy static fields on the enums and style holders. I still need to check that whatever assigns secondaryState actually stores a kotlin.Lazy, or these casts will fail at runtime. A test should exercise both restartInput values and confirm that restartInput is called on the InputMethodManager obtained through the lazy holder, before the keyboard step for TRUE and after it for FALSE.